Some identifiers in the SDK code are misspelled. In UCAuth, the field that holds UCSDKConfig.debugMode is named `bugMode`, and NetUtils has `openRecelver`. The names mislead readers and are easy to mistype, so they should be spelled correctly. Behaviour must not change.

In UCAuth, the private static field `bugMode` is set from UCSDKConfig.debugMode. Its Javadoc already calls it 测试模式 and points at debugMode, so the name is just a typo. The only use I find in this file is in getUserByHD, where the field is appended as the `condition` query parameter on the user lookup URL. I'm renaming it to `debugMode` so it matches its source in UCSDKConfig. The URL text and the value sent stay exactly the same. Because the field is private, no other class can reference it, and the change stays inside this file.

The other misspelling is NetUtils.openRecelver, which should be openReceiver. That method is public, so every caller must be updated too. JDSDK.onRestart calls it, and I still need to search the project for other callers before renaming. No new test is needed beyond confirming that the project compiles and that the request URL still ends in `&condition=` followed by the configured value.